AZNetworkAccess and AZImageLoader each carry the same loop that reads an InputStream to its end into a buffer and closes it. The two copies can drift apart when one is fixed and the other is not. The SDK should read a stream to the end through one shared place.

Today AZNetworkAccess reads the HTTP response body with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. AZImageLoader repeats the same loop on a URL stream and decodes the bytes into a bitmap. The only difference is what each caller does with the bytes afterwards. AZUtilities already holds small package-private static helpers, so I'll put a static readStream there that returns the ByteArrayOutputStream itself. Returning a String would not suit the image loader, and returning a byte[] would lose size(), which the image loader uses. Each caller then does its own toString("UTF-8") or toByteArray().

The close call stays where it is now, after the loop and outside any finally. If a read throws, the stream is left open, exactly as it is today. Both call sites already catch IOException, so the helper can simply declare it. After the move, the two callers no longer need the InputStream import, and AZNetworkAccess no longer needs ByteArrayOutputStream, so those imports should go. A test should check that a response body and a downloaded image still arrive byte for byte, including an empty body.